Analytics events are sent through several differently named VivoDataReportUtils methods. These are reportTraceEvent, trackEvent, traceEvent, report and writeEvent, with each caller picking one. The wanted outcome is one consistent reporting call everywhere, so event reporting reads the same across the app and is easier to maintain and audit.

In MultiFeedsFragment, two places report through VivoDataReportUtils.reportTraceEvent. One is the per-card loop over mindCardData.getMindCards(), which reports event 001|030|02|077 with the card title. The other is the span-count change, which reports 001|032|01|077 with the style. Other callers use trackEvent, traceEvent, report or writeEvent for what looks like the same job. That is the inconsistency. I am converging every call site on reportEvent rather than keeping one of the existing names as the canonical one. Each call keeps its event id, its type argument and its parameter map. Only the method name changes, so the data sent should be identical, provided the overloads of reportEvent match each old signature.

Several argument shapes have to resolve. There is (int, id, map), a two-argument (id, map), and the five-argument writeEvent form. I still need to check that VivoDataReportUtils offers reportEvent overloads with the same behaviour as each old method, including how null maps are handled. The remaining callers in other files also have to be moved over. A test should confirm that the per-card exposure still fires once per card with the right statTitle, and that the style event still fires after updateRecyclerLayout.